The test classes for the server jobs each build their own throwaway Handler to collect UserService and RequestData replies. RulesTest has a private pair of helpers for this. The other tests repeat the same inline code and keep only the integer reply codes. Collecting replies should work one way in every test, so the tests stay consistent and short.

RulesTest holds a private answers() that returns a synchronized ArrayList of Message, and an into(list) that returns a Handler. That Handler stores Message.obtain copies of whatever it receives. Meanwhile ServerTestBase.login and ShipJobsTest.serverGroup each write an anonymous Handler inline that records only msg.what into an unsynchronized List<Integer>. I want one version of these helpers, so I am moving answers() and into() up into ServerTestBase as protected static methods. RulesTest already extends ServerTestBase, so its calls resolve with no edits, and the two helpers plus its now-unused Handler and ArrayList imports come out of it.

The base keeps the copying, synchronized variant rather than the Integer one. The handler may fire on another thread while waitUntil polls. Copying the message also keeps its contents after the original is recycled. So login checks answers.get(0).what == 0 instead of comparing a boxed Integer. ShipJobsTest drops its inline Handler and imports the same way. The base needs a Collections import. Behaviour should not change, and the existing login and rules tests should keep passing.